The layout binding that also serves as a class data source is typed against its own names for the reflection internals: storage managers, memoized functions, deserialization components, class IDs and source elements. The objects it actually receives are the Kotlin reflection runtime's types, so the casts and signatures probably do not line up with what callers and neighbouring classes pass. Other code is already moving to the runtime's types. This class should accept and work with those same types, so class resolution and storage setup keep working and everything agrees on one ClassId and one SourceElement.

Right now this class imports local names such as StorageProvider, LockingStorageProvider, MemoizedFunction, DeserializationParts, ClassId from ids and SourceElement from descriptors. The secondary constructor takes a StorageProvider and the ModuleInfo. It casts the storage to LockingStorageProvider and builds two memoized functions from ClassLookupFunction instances. The one built with 1 goes to dao and the one built with 0 goes to lookup. Elsewhere it reads the storage from the deserialization components of an h_2 found in lookup, builds a nullable memoized function into extra and a lazy value into dao. resolveClass wraps a ClassId and the type-parameter counts in a ClassRequest, then invokes lookup cast to MemoizedFunction.

The trouble is that the values moving through these slots come from the Kotlin reflection runtime: its LockBasedStorageManager, its DeserializationComponents, its MemoizedFunctionToNullable, its ClassId. Typing against parallel names means the casts and parameter types describe something the runtime never gives us. Neighbouring code is already switching to kotlin.reflect.jvm.internal.impl.name.ClassId, descriptors.SourceElement and FqName, for example in findClassifier, loadClassForId and the annotation visitors. So this file's ClassId in resolveClass would probably no longer match what callers hold.

The fix I want is to point the imports and types at the runtime's own classes. StorageProvider becomes StorageManager, LockingStorageProvider becomes LockBasedStorageManager, MemoizedFunction becomes MemoizedFunctionToNullable, DeserializationParts becomes the serialization.deserialization DeserializationComponents, and ClassId and SourceElement come from the runtime's name and descriptors packages. I could keep the local names and add adapters, or cast at each call site. But that keeps two type systems side by side, and the rest of the codebase is going the other way. Swapping the types keeps the logic identical and only changes what it is declared against. I also update the constructor comment so it names the runtime types.

The behaviour stays as it is. The cast to LockBasedStorageManager still throws for any StorageManager of another kind, exactly as the comment already warns. Both memoized functions still capture this before dao and lookup are assigned. resolveClass still relies on lookup holding the function built with 0. I still need to check a few member names. The code keeps calling storageProvider on DeserializationComponents, and createMemoizedFunction, createNullableMemoizedFunction and createLazyValue on LockBasedStorageManager. Those must resolve against the runtime classes, or be mapped through the project's accessors. invoke must also be available on MemoizedFunctionToNullable.

Other files have to move in step. Every caller that constructs this binding with a storage manager, every caller of resolveClass, and the ClassDataSource interface probably all need the runtime ClassId and StorageManager. The same goes for classes that still import the old ids.ClassId, descriptors.SourceElement or storage.* names. Once nothing references the old aliases they may be removable, but that needs a look across the project first.

A test should build the binding with a LockBasedStorageManager and a module. It should then check that resolveClass with a runtime ClassId and a list of counts reaches the function built with 0 and returns its ResolvedClass. A second case should pass a StorageManager that is not lock-based and expect a ClassCastException from the constructor. Where feasible, a test should also cover the h_2 path, checking that extra and dao are built from the storage taken off DeserializationComponents.